The relevant-items model is still tied to the app's CAPI ad class. The relevant-items type enum is nested inside CapiAd, and RelevantItem and its wrapper sit in app packages. That ties the VIP suggestions code to CapiAd even though MpAd already comes from the core datamodel. The model should live in core, so VIP suggestion code depends only on core types.

Today this file imports RelevantItemsType and its constants CAS_SIMILAR_ITEMS, SELLER_OTHER_ITEMS and SIMILAR_ITEMS as a nested enum of nl.brisabex.android.datamodel.CapiAd, and RelevantItem from the app datamodel package. MpAd already comes from com.evtetec.android.core.datamodel. VipSuggestionsAdapter exposes getItemsTypeEnum() typed as CapiAd.RelevantItemsType. So anything touching suggestions is probably pulled toward CapiAd only for an enum. I am moving RelevantItemsType out as a top-level enum in the core datamodel, next to RelevantItem and RelevantItemsWrapper. I am not keeping a type alias or a re-export in CapiAd, which would leave two names for one thing.

Here, only the imports change. The constants keep their names, so any when-branches over them stay unchanged. The adapter's return type and the wrapper's getRelevantItemsType() have to use the new enum too. Whatever parses the relevant-items JSON into the wrapper probably needs a look, as do any other users of CapiAd.RelevantItemsType. A test should check that each type value still maps to the same suggestion behaviour after the move.